Multiplying two Decimal values builds two throwaway Decimal copies of the operands on every call, only so that their mantissas and exponents can be scaled down before the product is formed. That extra allocation is wasted work in what is likely a hot arithmetic path. It also makes multiply read differently from add. Multiplication should give exactly the same results as now, leave both operands untouched, and create nothing but the result.

Right now multiply copies this into a new Decimal called local and replaces the parameter dd with a copy of itself. It then loops while the product of the absolute mantissas would pass Long.MAX_VALUE, which it checks by dividing Long.MAX_VALUE by the smaller magnitude. On each pass it divides the larger-magnitude mantissa by ten and raises that operand's exponent. Finally it returns a new Decimal built from the mantissa product and the exponent sum. The copies exist only to hold four numbers, and reassigning dd hides the caller's argument, which is confusing.

I'll hold this's mantissa and exponent and dd's mantissa and exponent in four local longs, named local* and elect*. The loop condition and the trimming are the same as before, just applied to those longs. The comment says this matches add, which probably already works on plain locals. Since the copy constructor is no longer involved, any normalization it might do is skipped, so I should check that the constructor copies the fields verbatim. Otherwise the results could shift. The result is still built through the two-argument constructor, as before. Tests should pin down products that fit without trimming, such as 25 with exponent -1 times 4. They should also cover products that need repeated trimming of the larger operand, sign handling with negative mantissas, and that both operands' fields are unchanged after the call.